Several view binding classes and RecyclerView adapters in the onrewind player module and the pxtvui module don't build. They reference layout and id resources through names like R$layout and R$id, which the compiler doesn't resolve against the generated resource class. I want these classes to refer to their layouts and view ids the normal way, so the modules compile again. Inflating and binding, including which child ids are looked up and in what order, should work exactly as before.

Today OnrewindFragmentPlayerBinding imports com.dornemex.onrewind.R$id and R$layout. Its inflate method uses R$layout.onrewind_fragment_player. Its bind method assigns R$id.container, errorScreenView, loader and playerPlaceholder to the local int id before each findChildViewById call, breaking out of the missingId block when a lookup returns null. The trouble is the dollar form. In Java source, id and layout are nested classes of the generated R, so they are reached as R.id and R.layout. An import of R$id names a top-level class that almost certainly does not exist.

The code points to an alternative: import the nested classes directly and write id.container and layout.onrewind_fragment_player. That breaks in bind, because the method already declares a local int named id, and id.container would then refer to the int. So I import only R and qualify every reference as R.id or R.layout. This leaves control flow unchanged: the same ids are resolved in the same order, and the nested OnrewindFragmentPlayerLandBinding and OnrewindPageLoadingBinding are still bound from the container and loader views.

The same fix applies to every other class that uses these names. That includes the page loading, full loader cell and picker filler bindings in the onrewind package. In the pxtvui package it covers the search header, search concat, sorting option and pin character bindings, plus the VOD movie and record dialog adapters, each importing its own package's R. Other files probably need it too, so I'll search the project for R$. The main test is that both modules compile. Beyond that, binding a fully populated player layout should return a binding, and removing one child should still fail in bind and report that child's id.